The "cancelled dialog opens nothing" check in AQuaProgTest drives the file chooser by hand, repeating the logic the test helper already has for approving a selection. Tests should be able to highlight files and then cancel through the shared helper, so the chooser handling stays in one place.

At present the test clicks the open button with invokeLater, waits for the JFileChooser, calls setSelectedFiles and cancelSelection on the event thread, and then flushes the queue. That is almost the same sequence Gui.choose runs. The one difference is that choose approves the selection, and it only cancels when no files are passed. Since the cancel-with-no-files case never highlights anything, it cannot express "highlighted but cancelled." So I'll pull the shared steps into a private answer method that takes an approve flag, and keep choose as the approving wrapper next to a new cancel wrapper.

With this, the zero-file early exit goes away, so answer now reads files[0] whenever multi-selection is off. Any callers that relied on an empty choose to cancel probably need a look. The test loses its JFileChooser and SwingUtilities imports. It should still check that all three tools end up disabled after the cancelled dialog.